The weight dialog's click listener builds its popup by writing straight into the dialog's internal parameter object: it sets the custom view and clears a layout resource id and a spacing flag by hand. It also decides on the window background through a vaguely named helper. This is brittle and hard to read, and it breaks as the surrounding code moves to standard dialog and utility APIs. The dialog should open with the same content and appearance, set up through the dialog's normal public interface.

Today, when the weight dialog opens, the listener inflates the layout, creates a new LocationDialog, and stores it in fragment.dialog. It then takes that dialog's params (a DialogParams) and sets three fields by hand: customView becomes the inflated view, customViewLayoutResId becomes 0, and viewSpacingSpecified becomes false. That is what a builder's setView does internally. Reaching into the fields ties this listener to the dialog's internals, and it needs the appdialog.DialogParams import. Other parts of the code are moving to AlertDialog-style types. I'll assign fragment.dialog the same way and call setView(dialogView) on the new LocationDialog. Then the import can go. I still need to confirm that LocationDialog exposes setView and that it sets custom-view state the way the manual field writes did, with no layout id and no spacing.

The background condition currently calls AppUtils.needsDialogBackground. I'll call AppUtils.isTablet instead. I need to check that isTablet exists in util.AppUtils and returns true in the same cases, so the background is still applied where it was before. The Build.VERSION.SDK_INT < 31 branch stays as it is, and so does applying the background and sizing after show(). A test should check four things: the dialog shows the inflated view, the cancel and ensure buttons are still found by their ids, cancel dismisses whatever dialog fragment.dialog holds, and the background drawable is set below API 31 and when isTablet is true.